The activity-detail share popup is wired to click handlers and a followed-user callback that only work with this one popup class. The share, report and dismiss logic cannot be reused by other share popups. The popup also still reads location from the app-level PreferencesUtils, while the shared preferences helper now lives in the common module. Its popup-helper holder is declared nullable, although the handlers need it to close the popup. Please move the popup onto the shared helpers and handlers and make the holder required. The visible behaviour must not change: the same share targets, the same rows hidden for the author, and the same five avatar slots.

Right now `ShareSimpPopActionListener` takes an `ActivityDetailActivity` and a nullable `Ref.ObjectRef<PopWindowHelper>`. In `initView` it collects the five name, avatar and name-view slots. It then builds one `Bundle` with the title, the signup-time text and a share URL built from `mDetail.id` and the current user id. It wires cancel, Weibo, WeChat and Moments to handler classes that receive `this`, and the three share handlers also receive the bundle. If the viewer is not the author, report and block are made visible and given handlers; for the author they stay hidden with no handlers. Finally it requests page 1, size 5 of followed users, with lat and lng read through `com.fendetra.corgi.util.PreferencesUtils.getFloat`. A `FollowedUserListCallback` fills the slots from the result.

The trouble is that every handler depends on this concrete class, so nothing can be shared. The preferences helper it imports is the app-level one, and other code is probably moving to the common module (the same move shows up for `SimpleResponse`). My plan is to give the share-popup handlers a small contract: the activity being shared plus the popup-helper holder. This class implements it by overriding its two constructor properties. The handlers then depend on that contract, not on this type.

I could keep passing `this` into per-class handlers and only swap the import. That would leave the duplication where it is. I could also pass the activity and holder separately to every handler. But the existing handlers already take the popup object as a single argument, so an interface keeps the call sites nearly identical. Making `popHelper` non-null follows from the contract. Dismissing is the main thing cancel and the share actions need, and a nullable holder would push a null check into each handler. Any caller that builds this listener with a null holder now has to supply a real `Ref.ObjectRef`, so I need to find and update those callers. The block handler only needs the activity, so it gets `activity` directly, not the popup.

The shared handlers and the user-list callback expect their data in `Ref` holders, so the bundle and the three lists get wrapped on the way in. Each share handler gets its own holder around the same `Bundle` instance. That matches today's sharing of one bundle, but it means nothing may mutate the bundle in one handler expecting the others not to see it. I still need to check where the wrapping helper lives and that it is imported here. The new callback receives `activity` and `popHelper`, not `this`. Whatever it did through the popup object before now has to go through those two.

The common-module `getFloat` result is now turned into a string before it goes to `getFollowdUserList`. This probably means that request now takes string coordinates. I should confirm the signature. I also need to check which default the common-module `getFloat` returns when no location is stored, since that value gets stringified and sent, and the server has to accept its format. The keys "lat" and "lng" and the paging of 1 and 5 stay the same.

A test should pin down the following. Cancel and each share target dismiss through the held helper. The share bundle carries the same title, signup text and share URL as before. For the author, report and block stay hidden and get no click handlers. For anyone else, both become visible, report goes through the popup contract and block goes to the activity-level handler. The followed-user request still asks for page 1, size 5, and the results fill the slots in order 0 to 4, so index i lines up across names, avatars and name views.